The "Mine" page ignores the wealth-level card that the server returns with the page info. Its level, label, two refresh lines and rights link never appear in the header. The header should show that card when the server sends one, so users can see their level and rights.

Right now requestMyPageDataFinish stops the refresh spinner and passes the response to buildItems for the adapter list. Nothing reads the level card, so mHeaderView never gets it. For the "Mine" request the response arriving here is a MyPageInfoResp, and it carries myFqCardInfo. I'll cast the MyResp to MyPageInfoResp to reach that field. I'm keeping the existing signature rather than widening the callback contract. The cast assumes only page-info responses come through this callback, and that still needs a check against whatever presenter calls it. If myFqCardInfo is null I leave the header as it is and skip setData.

I also need to confirm that mHeaderView has a setData overload that takes the card and the fragment. The test should serve a page.myPageInfo payload with a level card and no banner. It should assert that "V3", "Wealth level", "Up 2 today", "Top 10%" and "See rights" are all visible. It should also assert that the view id_banner_tv is not drawn.